The news center list keeps redrawing itself. Dismissing an item can also remove the wrong entry, or crash, if the list has changed while the request was pending. A failed request's alert should show both the status code and the error message, not just one.

Right now `getView` in Newscenteradapter ends by calling `notifyDataSetChanged()`. That asks the list to redraw from inside a draw, so `getView` is called again. It is a redraw loop that costs CPU and can cause flicker. Nothing in `getView` changes the data, so I just drop the call. In `goToSetTask`, the success branch runs `infolist.remove(position)` with the index taken when the row was drawn. If the list has been refreshed or shortened in the meantime, that removes a different entry or goes out of range. I capture the `NewsCenterInfo` at request time and remove that object instead. That is better than re-checking the index, because the object stays correct wherever it has moved. If it is already gone, the remove is simply a no-op.

The error handler sets `alertmag` to the status-code text and then overwrites it with the message. I switch to appending, so both parts show. The empty-string fallback still applies when neither is present.

The same patterns exist in the other adapters, and I fix them the same way.

A test should check three things:
- `getView` no longer triggers notifications.
- Removal after the list is reordered drops the tapped item.
- An error carrying both a code and a message produces both in the alert.